The ad-loading callback uses parameter and local names like mainActivity and clickHandler that don't match its fields (activity, callback). The value is not a click handler, and the class is not tied to a main activity. The same mismatch appears in sibling callback, runnable and listener classes. Readers are misled about what they are handling. Names should match the fields and what they hold, and behaviour must not change.

RewardedAdLoadCallback stores a HostActivityBase in the field activity and a Function0 in callback. The constructor takes them as mainActivity and clickHandler, though. Both onAdFailedToLoad and onAdLoaded copy the fields into locals with those same old names. They then set rewardedAd (null on failure, the loaded ad on success), clear rewardedLoading, and invoke the callback if it is non-null. The callback runs after every load attempt, not after a click, so clickHandler is plainly wrong. mainActivity implies a specific subclass when the type is the base. I'm renaming the parameters and locals to activity and callback so they mirror the fields.

I keep the local copies here rather than reading the fields directly. That keeps the edit to a pure rename. The locals now shadow the fields with the same value, which is harmless because both are final. The ordering of the writes, the null check and the nullable callback all stay exactly as they are. The same rename goes through HostInterstitialLoadCallback (which drops its local copies instead), AdLoadRunnable, AdShowAction, StartupTask, CallbackRunnable and the animation listeners, along with the int i parameters becoming kind. Nothing observable should differ. Existing tests should be enough to show that a failed load still leaves rewardedAd null and still invokes a non-null callback.